UI code across modules still reaches the application singleton through app.core.AppBootstrap for resources, display metrics and the app context. Every such call site should use app.core.TorlaNixApp, so there is one consistent entry point for global application state.

RelatedWorksView works out its item spacing (10dp in pixels) and its item width (a third of the screen width after four spacings) from AppBootstrap.getAppResources().displayMetrics. Many other classes do the same: item decorations, the album view holder, DateFormats, the badge and drawable helpers, and isCrmEnabled, which reads AppBootstrap.appContext. The need is to move every one of them onto TorlaNixApp. I also want to keep a single access style. PointsPayLayout uses the Kotlin property form, appResources, so I rewrite it to getAppResources() to match the rest.

This is a pure rename of the receiver. The arithmetic and dimension values stay the same, so I import TorlaNixApp and change each call. The thing to check is that TorlaNixApp offers a static getAppResources() and an appContext that both Java and Kotlin can reach, and that they are ready before views are built. Any AppBootstrap references left elsewhere still need a project-wide search. A test or build check should show that nothing imports AppBootstrap and that the pixel values come out unchanged.